Holter ECG record times are ambiguous: a recording made at 09:30 and one at 21:30 show the same displayed time, because there is no AM/PM indication. Users reviewing recordings need to tell morning readings from evening ones at a glance.

Right now `getDisplayTime()` on `HolterEcgRecord` formats `time` with `SimpleDateFormat("hh:mm:ss")`. That is a 12-hour clock with no marker, so any two times twelve hours apart render identically. The comment above the function already describes this problem. `getDisplayDate()` shows only month, day and year, so nothing else on the record tells the two halves of the day apart.

I could add an AM/PM marker with "hh:mm:ss a". But that text depends on the locale, and it makes the string longer, which might crowd whatever layout shows it. Switching to "HH" gives an unambiguous 24-hour clock with the same length and shape as today. I'll update the comment to match. A test should pin down that 09:30:00 and 21:30:00 give different strings, and that midnight shows as 00. Callers that parse this string probably need a look.